The manage-email screen sits on a different activity base than the delete-account screens. Those screens use a navigation-aware toolbar base. Manage-email should share that base so its toolbar and in-screen navigation work the same way across both account flows.

ManageEmailActivity extends BaseActivity today. It overrides getToolbar to return activityBinding.toolbar and hosts its steps through a NavHostFragment. The delete-account screens are built on ViewBindingNavActivity, which is their toolbar base, so the two flows probably differ in how the toolbar and navigation are wired. I want manage-email on that same base. Rather than naming ViewBindingNavActivity directly, I'll add a typealias in android.app called BaseNavigationActivity and extend that. This keeps the role clear at the call site while still resolving to the exact class the delete-account screens use.

Switching the parent means each override has to match the new base's contract. That includes getToolbar and anything relying on activityBinding, and it still needs a look. ManageEmailFinishListener moves from AlertDialogComponent.Action2 to AlertDialogComponent.ActionCallback, so its callback method probably needs checking too. A test should confirm three things: the toolbar still appears, back and up navigation moves through the nav graph, and the finish dialog action still closes the activity.